The scripted screen runner that drives the app from a list of steps (tap, type, back, wait, shot) cannot yet exercise the main game page. The game now lives in a WebView whose script talks to the app through the LDApp and LDGame JavaScript interfaces. A script has no way to make the page open a window or report its HUD, transitions or NPC dialog, so those screens cannot be reached or captured. Taps on items lower down a scrolling list can also fail. I want script steps that stand in for the page's calls, and taps that reach off-screen items.

Right now the step loop in Start parses each line into a command and the rest of the line. "tap" waits for the text and clicks the first matching node. Any other command fails with "unknown step". Under Robolectric no real page script runs, so nothing ever calls LDApp.win or LDGame.state. That leaves the windows and state-driven screens of the main game page out of reach. Some menus also scroll, and a matching node lower down may not be on screen, so the click probably misses it.

I'll add two steps. "win TYPE JSON" splits off the first word as the type and passes the rest as JSON to WebBridge.win. "page JSON" passes the whole rest to GameWeb.Page.state. To get at those objects I walk the activity's decor view recursively until I find the WebView. Then I ask its Robolectric shadow for the interface registered under the given name and cast it to the expected type. That mirrors the gameView/page helpers going into AppTest. I'm keeping a private copy here rather than sharing code, because Start isn't built on AppTest as far as I can tell. The walk fails with a null assertion if no WebView is present, which is acceptable for a test runner. "win" with no JSON passes an empty string.

For tap, I try performScrollTo first and wrap it in runCatching, because nodes outside a scrollable container throw. Then I click as before, matching the same change in AppTest.tap. I'll also document both new steps in the header comment. MainScreenTest covers the same interfaces directly. A script using "page" with area links, followed by taps on Меню, Переходы and a link, should end with the game view loading that href.